The VPN screens depend on several small UI pieces that live in scattered places, and some are missing. When the account hits its device limit, the gate screen gives no way to see which devices are connected or to disconnect one, so the user is stuck. The settings screens also need a plain vertical gap, an on/off switch and a selectable ping-method entry. I want one shared home for these pieces. The gate should list each device by a readable name with a disconnect button that shows progress and cannot fire twice.

Today the class holds only small static facts about the app, such as the device check that returns true for a Samsung brand with device "m55xq". The UI screens import an AppInfo from different packages: some use app.info, and at least one uses app.widgets. They expect helpers for spacing, switches, ping-method rows and the device-limit list. I want them all to import one app.common.AppInfo, which is probably this class, and find those composables on it. So the helpers go here as static composable functions next to the existing ones.

Each helper follows the same pattern as the other composables in the project. It starts a group with its own key through a0. It then draws through the existing primitives: C0.q_2.a for the switch, C0.t0_2.b for text, androidx.compose.foundation.a_2.f for the clickable modifier, and the layout helper for a fixed height. At the end it sets the restart block on the scope returned by t() when that scope is non-null. For the spacer and the two simple controls, the restart block is an existing class in app.vpn.ui: FloatSetContent for the spacer, and DispatchLambda for the switch and the ping entry. The ping entry uses the overload that takes a trailing discriminator of 2. For the device list I use an inline Function2 that calls DeviceLimitSection again with the same arguments and F0.c_2.B(changed | 1). I do this rather than add another holder class.

The switch needs one decision. The click handler is picked from the current state: onTurnOff when on, onTurnOn when off. The caller then supplies two intent-named callbacks instead of a toggle. The ping entry wraps onSelect in a lambda that passes the method itself. Its title is colored lightAmber when selected and mutedTeal otherwise. The description is always mutedTeal, at size 13 against the title's 15.

The device list carries most of the risk. If ui.devices is null, it falls back to an empty list instead of throwing. Each row sits in a group keyed by the hardware id's hash through Y, closed with p(false), so rows keep their identity when the list changes. A device counts as being removed when its hardwareId equals ui.removing. While removing, the button reads "Отключаем…" and the click does nothing. This stops a second disconnect request while the first is in flight. Otherwise the button reads "Отключить" and calls actions.onRemove with the hardware id. onRemove is cast to H5.c_2, so I still need to confirm that ScreenActions really stores that type. The button itself is HomeScreenKt.drawIconButton with IconSet.Trash.

Device names need a fallback. A localName that is null or blank after trimming falls through to deviceModel under the same rule, and finally to platform. Platform is returned as is, so if it can be null the text call gets null. That needs a look at DeviceInfo.

Besides this class, the three screen files switch their imports to app.common.AppInfo. The old AppInfo types in app.info and app.widgets probably need to be checked for remaining users before they can go. Tests should pin the deviceName order, including blank-but-non-null names. They should check that a removing row never calls onRemove, that the switch calls onTurnOff when on and onTurnOn when off, that a ping entry passes its own method to onSelect, and that a null device list renders nothing.